The ad-loading helper utility has several methods whose names say nothing true about what they do. Three thin wrappers around the SDK's draw-feed, express draw-feed and feed loaders carry vague "alternate" or "other" names. Two state-hash helpers duplicate an existing one. Callers are hard to read and easy to misuse. The names should match the SDK calls, with one helper per job.

Right now `nextState` and `nextStep` in `AdxErrorUtil` both just return `state.hashCode()`, as `stageCode` and the helper just above them do. The state-machine loops in the init callbacks, listeners and `GDTATNativeAd` switch on whichever one they happened to pick. I'll delete both and point every caller at `stateKey`, which is probably the existing hash helper. All of these return the same value, so the `case` constants in those switches keep matching and behaviour stays the same. The comment in `TTATRewardedVideoAdapterInitCallback` claims the helper "maps to the next step", which is wrong, so it needs fixing too.

The three loaders `loadAlternateFeed`, `loadAlternateTemplateAd` and `loadOtherFeed` forward directly to `loadDrawFeedAd`, `loadExpressDrawFeedAd` and `loadFeedAd` on `TTAdNative`. Naming each wrapper after its SDK method makes the listener pairing in `TTATNativeLoadTask` easy to check. I'll do the same cleanup for the alias methods in `PangleAdHelper` and the misnamed `AdxArgChecker` methods.

Every call site, and the comment in the load task, must be updated. A compile across the project should catch any I miss. A test should confirm that each wrapper calls the matching `TTAdNative` method with the same slot and listener.